The text view with a left compound drawable does not show its text and drawable centered. The horizontal padding it applies makes the content sit off-center instead of balanced. The text plus drawable should sit centered across the view's full width.

In onDraw, CenteredDrawableTextView totals the widest laid-out line plus drawableLeftWidth and compoundPadding into textWidth. It then sets padding to contentWidth minus textWidth, where contentWidth is the width minus the current left and right padding. That value is the whole leftover space, not half of it, and it is applied to both sides. It also depends on whatever padding is already set, so the result changes each time it feeds back into itself. The check against zero means setPadding fires on almost every draw.

I will compute the padding from the full view width as (width − textWidth) / 2, so each side gets half the slack. I will only call setPadding when that value differs from the current paddingLeft. This makes the result stable and stops repeated re-layout, and contentWidth is no longer needed. If the text is wider than the view, the value can go negative, so that probably still needs a look. A test should check that left and right padding come out equal at about half of the free space, and that a second draw does not change them.